The mark-read use case refers to its reactive types through an unclear `c.a` package and calls operators by single-letter names (`a`, `b`). These should use the standard RxJava `io.reactivex` types and operator names, so the code builds against the real library and reads clearly.

Today `MarkReadUseCase` sends the profile through `messageRepository.sendMessage`. It then calls `b` with `profile::clearMutedUntil` and `a` with `Observable.just(profile)`, and flat-maps into `deleteAndEmit`. That method chains `profileRepository.deleteProfile(profile).a(...)`. From how they are used, `b` is a completion side effect and `a` is "after this completes, continue with". So the RxJava 2 names are `doOnComplete` and `andThen`, and the imports become `io.reactivex.Observable` and `ObservableSource`. The same renaming is happening across the data layer, so this file has to follow.

I am keeping the behaviour the same. `clearMutedUntil` runs only when the send completes, not on error. `updated` and `profile` remain the same instance. The delete still runs before that profile is emitted. I still need to confirm that both `sendMessage` and `deleteProfile` on these repositories return `Completable`, because `andThen(Observable)` depends on that. A test should pin down four things: `clearMutedUntil` is called after a successful send; it is not called when the send fails; the emitted object is the input profile; and an error from the delete reaches the subscriber.